Several spots in the ad-loading and data-source code refer to types under unclear short names, or hold values that are read and then never used. Examples are the wrapper passed when the remote ads service is initialized, and locals in the buffered-source and buffer-reset paths. These make the code hard to follow and keep imports alive for no reason. The wanted result is code that uses the standard Google Mobile Ads names where they apply and no longer carries dead reads, with no change in behavior.

In KindedHolder, the service-initialize path wraps the Context in a `dynamic.ObjectWrapper` before it calls `service.initialize(...)`. The intent is the SDK's own `com.google.android.gms.dynamic.ObjectWrapper`, the same wrapper the other call sites now use through an import. So I point this call at that class. I use the fully qualified name rather than a new import, since an import named `ObjectWrapper` could clash with other types in a file this full of imports. The Kind 12 factory reads `SourceDefaults.value` into `defaults` and never uses it. The buffer-reset path reads `empty.length` into `length` and never uses it either. Both go, and so does the `SourceDefaults` import, which only that read used. I keep the read of `Bytes.EMPTY` because `setData(empty, 0)` still needs it.

Nothing should behave differently. The returned `BufferedSource` still takes the byte source, `data.length` and a fresh upstream. The buffer is still set to the empty array at offset 0. One thing needs a look: whether reading `SourceDefaults.value` forced a class initializer that did real work. If it did, that side effect is lost. A test should check that the Kind 12 source reports the payload length, and that the reset leaves the buffer empty.